The item click handler for the search results list in SearchActivity uses the parameter names arg0, arg1, arg2 and arg3. These say nothing about what each value is, which makes the bounds check and lookup hard to follow. It should read clearly, with no change in behaviour.

The anonymous OnItemClickListener on searchList gets the adapter as a SearchListAdapter. If the adapter or its listData is null, it returns early. It also returns if arg2 is below zero or at or beyond listData.size(). Otherwise it passes the ArticleInfo at that index to openSearchResult. The logic is correct. The trouble is that arg2 hides the fact that it is the clicked position. The comment about the list having no header only makes sense once you know this value is the position.

I'm renaming the parameters to the standard AdapterView names parent, view, position and id, and using position in the check and the lookup. This is not the moment to restructure the handler or to use parent.getItemAtPosition instead. That would change behaviour around headers, and the comment rules headers out anyway. Other classes are getting the same tidy-up of vague names like s. Since behaviour is unchanged, taps on valid positions and out-of-range positions should be handled as before.